In MainView, the scene state and the pending scene switch are set and checked with bare numbers: 0 for map movement and 1 for the stopped state. Anyone reading setStop, setMaze, showCamp, showCastle or the input check in the run loop has to remember what each number means, and comments have to explain it. I want these places to use the named scene constants instead, with no change in behaviour, so the code is easier to read and to change safely.

Right now `scene` and `init` take literal values. `setStop` sets 1 and `setMaze` sets 0. The block that queues a pending switch sets both `init` and `scene` to 1. `showCamp` and `showCastle` set `init` to 1 before they open their windows. In the run loop, the key handling checks `scene == 0` before it calls `map_keyDown`. The class already uses named values such as `KEY_NONE`, and from how they are used, S_MOVEING is probably 0 and S_STOP probably 1. Before I swap any literal I need to check their actual values, because if either one differs, this becomes a change in behaviour rather than a rename. The name S_MOVEING is spelled oddly, but renaming it would ripple into other places, so I use it as it is.

I replace every literal that stands for a scene with the matching constant, both when `scene` is assigned and when `init` is assigned, since `init` holds a scene that run() applies later. The -1 sentinel for `init`, described in the comment as the value run() clears it to, stays a bare number. The comment in `showCamp` should name S_STOP instead of "Scene 1". Other code in the project may also compare `scene` or `init` against 0 or 1, and I still need to search for that. A test should pin down that `setStop` and `setMaze` set the same values as before, and that key input walks the map only in the moving scene.